The random novel popup no longer builds against the shared helper and adapter code it uses. Its calls for dimming the window, converting dp to pixels, and setting up the grid list no longer line up with those helpers. The list setup also goes through single-letter methods whose meaning is unclear. The item-delegate contract it implements may also expect something the popup does not yet provide. The popup should compile again and behave exactly as it does today: a centred two-column grid, the same spacing, and a dimmed background. It should also match the other popups being brought in line alongside it.

Right now the constructor sets `itemSize` for one grid cell. It takes 85% of the screen width, subtracts 45 dp through `TitleUtils.dpToPx`, and halves the result. `createContentView` inflates the binding and then calls `binding.listView.a(...)` three times: once with a two-column `GridLayoutManager`, once with a `GridItemDecoration` using 15 dp spacing, and once with the `HeaderFooterAdapter`. Which RecyclerView method each of those resolves to is unclear from the name and depends on overload resolution. `showAtCenter` shows the popup centred and dims the activity window to 0.5 through `UiUtils.setWindowAlpha`.

The helpers have moved. The window-alpha helper is now reached through `CommonUtils` rather than `UiUtils`. Dp conversion on `TitleUtils` is now called `dp2px`. The sibling cartoon and catalog popups need the same renames, so I will follow one pattern across all of them.

I am also replacing the three `a(...)` calls with `setLayoutManager`, `addItemDecoration` and `setAdapter`. That makes the intent readable and removes any dependence on which overload gets picked. The alternative is to keep the terse calls and only fix the imports, but that leaves the setup opaque.

The popup acts as the item delegate for `HeaderFooterAdapter`. That contract probably now declares an `isEnabled()` method, so the popup needs to implement it. I will return false, as the other popups do. I still need to look at what the adapter does with that value, to be sure false does not block the item clicks the popup relies on.

All arithmetic and arguments stay as they are: 0.85 of the screen width, the 45 dp deduction, two columns, 15 dp spacing, alpha 0.5 and centre gravity. Only the names of what gets called change.

A test should check four things. `itemSize` for a known screen width and density should come out the same as before. The list should end up with a two-column grid, a single decoration and the adapter attached. `showAtCenter` should leave the window alpha at 0.5. The delegate should report not enabled.